Every Robolectric journey test class, including RetryAfterNoNetworkTest, repeats the same @Before method granting the INTERNET permission. That duplication is easy to forget in new tests. Any test that starts the app through AppRun should get the permission automatically, without per-class setup.

Right now each journey test has its own grantTheManifestsPermissions method. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(android.Manifest.permission.INTERNET) before each test, after the test has already built its AppRun, and only then does the test start the app. The grant always comes right before the app launches, and all of these tests launch through AppRun.start. So the natural home for it is the top of start(), before the server URL property and the shared preferences are set, using the application that AppRun already holds. I prefer this over a shared base class or a JUnit rule because AppRun is already the common entry point. It also keeps the grant tied to actually starting the app rather than to test setup.

With the grant moved, RetryAfterNoNetworkTest, SplashShownOnceTest, MainScreenShopsTest, BookingTest, SignUpTest and SignInTest each drop the method. They also drop the imports it needed: Before, RuntimeEnvironment and shadowOf. SignInTest is the exception and keeps shadowOf, since it still uses it elsewhere. RetryAfterNoNetworkTest probably calls start more than once, for example with a second LocalBackend in backendAgain. Granting the permission again on each start should be harmless. The existing journey tests passing unchanged is the check that the permission still arrives before the app needs the network.